In the test environment, the data source is built from datasource.properties, but the stream opened to read that file is never closed. Repeated setups can leak file handles. The file should be released after loading, whether or not reading succeeds.

Right now, when isTestEnvironment() is true, the factory passes a new FileInputStream("datasource.properties") straight into dsProperties.load() and never keeps a reference to it. The catch blocks log the FileNotFoundException and the IOException and then fall through to return the MysqlDataSource. Nothing ever closes the stream. It stays open until garbage collection, and if this path runs repeatedly in tests, open handles can pile up.

I'll declare a FileInputStream variable before the try block, assign it inside, and close it in a finally block. If the open fails, the variable is still null, so the close has to be guarded. The close can throw IOException itself, and failing there should not hide a data source that was already configured, so I'll catch that and log it at debug level only. Try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style, since the source level is unclear. The return value and error logging stay the same. A test should confirm that the data source is still configured and that the stream is closed after loading.